The tween is used to fade a colour, but the three values passed to start and kept on the object are named from, to and delay. Callers cannot tell which number is which channel. The fields and parameters should plainly carry red, green and blue.

Right now start(from, to, delay, duration, reverse) copies its first three arguments into the public fields from, to and delay. It sets progress to 1 when reverse is true and 0 otherwise, then derives speed from the duration. Nothing in the lines I'm touching reads those three values as an interpolation range or as a wait, so I think callers are using them as colour channels under names that don't fit. I'll rename the fields and parameters to red, green and blue and leave the timing logic alone.

Adding a separate colour object would be heavier than this small class needs. Every caller that reads tween.from, .to or .delay, or passes arguments to start, has to switch to the new names, so I still need to look through the project for those uses. start also sets speed = 1f and then overwrites it on the next line, so I'll drop that dead assignment.

A test should check that start stores the three channels exactly as given. It should also check that with duration 4 and no reverse, progress reaches 1 on the fourth advance and finishes on the fifth, and that a reversed start begins at 1.